The ads SDK tests stop at the app-of-the-day ad. The banner and the two interstitial formats have no coverage, even though they are the ads users actually see and tap. A regression in loading a banner into its container, opening the store on a click, recording the click, or in the interstitial screens reaching their listeners and closing would go unnoticed. I want end-to-end tests that drive each format the way a host app does, against the same backend the existing tests use. They should check what appears on screen, what the listener hears, and how each screen finishes.

The existing tests in AdsSdkTest exercise the SDK under Robolectric against a live backend. The app-of-the-day test calls the public entry point, waits with the class's `await` helper until the listener fires, and checks the ad id, the package name and that the callback ran on the main looper. Nothing touches `BannerAdLoader`, `InterstitialActivity`, `InterstitialListener` or `InterstitialListener2`. Those are the code paths that inflate layouts, handle taps and talk back to the host, so they are where breakage would reach users.

For the banner I build a plain Activity, give it a LinearLayout as content and construct a `BannerAdLoader` with a `BannerListener`, as a host app would. After `onLoaded` I check two things. The simple-banner title view shows "Frases do Dia", which is probably the banner the backend fixture serves as "banner-1". The container has been given a positive height. Then I click the banner's root container view and check several effects of that one tap. `onClicked` reaches the listener. The next started intent is a `market://details?id=com.example.frases` URI, checked with startsWith so extra referrer parameters don't break it. The container's height drops to 0 while another banner loads. The backend records exactly one click event for that ad id. For that last check I use a `recorded` helper that counts event rows. I still need to confirm it exists in this class with that signature, and that the fixture data matches these strings.

The interstitials are two-step. `AdsSdk.showAd` and `AdsSdk.showInterstitial` only start `InterstitialActivity` from the host. So I take the intent from `shadowOf(host).getNextStartedActivity()` and build the activity from it with Robolectric. That is better than constructing the activity with hand-made extras, because it checks that the launching side packs everything the screen needs.

For the list-with-action format I pass "Continue abaixo" and "Baixar" and wait for `onListShown`. Then I check three things. The list view holds two ads, which is what the backend should return. The action button carries the text I passed. Clicking the action calls `onActionClicked` and finishes the screen. I put the callbacks under test, plus `onError`, into one AtomicReference<String> so I can tell which of them fired last. An `onError` would write "error" and fail the equality check clearly, instead of timing out. The single interstitial uses the same pattern. I wait for `onAdReady`, require a non-empty title without pinning a specific ad, since the single format may pick any of several. Then I click the close image and expect `onCloseClicked` and `isFinishing()`.

There are some edge cases. `await` on `heard` returns once the value is non-null, so if the list errored quickly the assertion would report "error" rather than hang. The click assertions read `heard.get()` and `clicked.get()` directly because `performClick` runs synchronously. The banner height check assumes the loader writes layout params on the container itself rather than on a child. If the reset to zero after a click happens asynchronously, that assertion may need an await instead.

Beyond the imports for the widget and listener types, nothing in the SDK itself should need to change. The backend fixture has to serve the banner and interstitial ads these tests expect. The related test helpers in the app module are changing alongside, for login session tokens, but these tests don't depend on that.